The debounce code in the search text watcher names its task variables as if they were a cleanup task, but they hold the search that runs after typing stops. Give them names that say what they are, so readers of the debounce logic aren't misled.

Today the watcher reads activity.delayedTask into pendingCleanupTask and removes it from mainHandler if it isn't null. It then builds a new MainTask(activity, 10) as nextCleanupTask, stores it back in activity.delayedTask, and posts it with a 250 ms delay. The comments call this a debounce for typing, and the task is probably the search run. "Cleanup" matches neither the comments nor the watcher's purpose. I'm renaming the two locals to pendingSearch and nextSearch. Behaviour does not change: same cancel-then-post order, same null check, same 250 ms delay, same MainTask arguments.

I'm only touching locals, so nothing else needs edits. I'm not renaming activity.delayedTask or MainTask. They may be used elsewhere, and that would take a wider check. A test should confirm that fast changes spaced under 250 ms post only one run, 250 ms after the last change.